The product editor screen picks its title from a secondary id field instead of the id it was just opened with, so editing and new-product modes can be confused. The product list callback also cannot report "no product". Editing should show the edit title, new products the new-product title, and every screen should build.

Right now NuevoProductoActivity sets fragment.id from the "id" extra, defaulting to an empty string, but then picks the title by checking fragment.id_2. That is a separate field, and what it holds at that point is unclear. So the title may not match the id the activity just passed in. The same id_2 check appears in the tablet activities' unsaved-changes guards. I'll check fragment.id everywhere, since it is the value each caller actually sets. The fragments' detalle also seems to be set only through setDetalle now, so each direct detalle = null assignment becomes setDetalle(null).

ProductosTabletActivity already overrides onClick with a nullable Productos and turns null into an empty id. So I'm making ProductosFragmentInterface.onClick take Productos?, and the phone activity's override has to match. The Motivos interface gets the same nullable change. A test should confirm that opening with a non-empty id shows the edit title, and that a missing id shows the new-product title.